When a screen is closed while one of its server requests is still running, the answer still comes back and is handled by a screen that no longer exists. That can crash the app or touch dead views. Requests started by a screen should stop mattering once that screen is destroyed.

Right now BaseFragment only declares prepareUI and some logging helpers. It does nothing to track the work a screen starts, so a request's callback can run after the fragment is gone. I want one shared place where every fragment registers its subscriptions. That is a protected CompositeDisposable on the base class, disposed in onDestroy after calling super. I prefer this to having each fragment keep and clear its own Disposable fields, because those are easy to forget. The subclasses probably still need a look so that each one adds its subscriptions to the shared container.

There is one edge case. A disposed request never reaches the callback that would hide the progress bar, so BaseMainFragment has to hide it in its own onDestroy. A test should destroy a fragment while a request is in flight. It should check that no callback runs afterward and that the progress bar is hidden.